Sharing a reading's score curve to the forum leaves a loading indicator on screen after the forum has already answered. The loading state should show while the submit is in flight and clear once it completes, so the user is not stuck behind a leftover dialog.

In `submitOral`, the presenter calls `view.onRequestEnd()` before sending the request and `view.onRequestStart()` from the observer's `onComplete`. The comment above the call even states this order. The callbacks are swapped, so the view is told the request has ended before it begins and that it has started after it finishes. Whatever loading UI the view ties to `onRequestStart` is probably raised at the end and never taken down. The fix is to swap the two calls and update the comment. I don't want a workaround in the view: the presenter is the thing calling them backwards.

An edge case is the error path. `onComplete` only runs on success, so whether `onError` also ends the request still needs a look. The `ToastingObserver` with `showLoading` has its own dialog too, and that one probably needs checking as well. A test should open the curve share, wait for the already-shared toast, and then assert that no dialog is left showing.